Tapping a message item or the chat list in the WeChat-style chat screen closes the input panel through calls cluttered with a cast of null to ChatInputWechat.InputMode. The calls should read plainly, and the panel should still collapse exactly as it does today.

Two listeners both call inputPanel.switchInputMode with a null that is explicitly cast to ChatInputWechat.InputMode: the adapter's onItemClick and the recyclerView's onClick. The null seems to mean "no mode", which hides whatever panel is open. The cast does not change the value passed. It only helps the compiler pick a method when several could take a null. I want the calls to read simply, so I will drop the cast and pass null directly.

This only works if no switchInputMode overload accepts an unrelated reference parameter. If ChatInputWechat has a second overload taking an unrelated object type, a bare null becomes ambiguous and the file will not compile. I still need to look at ChatInputWechat's signatures before relying on this. An overload taking a primitive would not matter, because null cannot bind to it. Runtime behaviour should not change. A check should confirm that tapping a list item, and tapping the list itself, still collapses the input panel.